The VOD player reports two wrong values. Seek info events (type 2) put the current video time into "seekTime" when it should be the seek target. The buffering percentage sent to listeners can come out as Integer.MAX_VALUE while the duration is still zero. The seek report should carry the real target time, and the buffering percent should be 0 until a duration is known.

In the info callback, the handler builds reportInfo with infoType from arg0 and videoTime from arg1. For types 5, 3 and 8 it stores customData as costTime. For type 2 it stores arg1 again as seekTime, so seekTime always duplicates videoTime. The comment there presents that as intended, but the extra object carries the seek target for type 2 just as it carries the cost for the other types. So I'll put customData into seekTime the same way costTime is filled, and reword the comment to match. What customData holds for each type probably comes from the player SDK's info callback, and that still needs a look.

In the buffering update, the percent is Math.round(bufferPosition * 100f / duration). getDuration() returns 0 before the player exists or knows the length. That gives NaN, which rounds to 0, or Infinity, which rounds to Integer.MAX_VALUE, and the latter reaches onBufferingUpdate and the log. Clamping afterwards would hide the cause, so I'll guard with duration > 0 and use 0 otherwise. Tests should pin these cases: buffer 4500 of 9000 yields 50, a nonzero buffer with duration 0 yields 0, and a type-2 event reports customData as seekTime.